Conversation page loading goes through a generic managed callback, while the rest of the app is moving to named, shared callback classes under the API callbacks package. Conversation pagination should use its own dedicated callback, so request handling stays consistent across screens and is easier to follow.

ConversationPaginatedList builds an anonymous callback for a page of conversations, wraps it in a ManagedCallback together with the RequestManager, and reads the token from requestManager on every request so each page uses the current one. Other screens are being moved onto purpose-named callbacks in app.api.callbacks, such as JsonPassCallback, MasterCallback2, CustomerGroupCallback and ObjectForwardCallback. The generic ManagedCallback is the odd one out here. I'll swap it for ConversationPaginationCallback, which takes the same (requestManager, callback) constructor arguments, and keep the local variable name so the rest of the method stays the same.

The token read, the isSalon branch and the inner callback itself do not change. I still need to check that ConversationPaginationCallback forwards success and failure the way ManagedCallback did. That means the shared error handling runs before the caller's failure, and progress is cleared on success, as AvailableDaysMasterCallback does. A test should confirm that a page reply reaches the loader unchanged and that a failure still reaches the inner callback.